Hotfixes cannot reach several passport login fragments, including the mobile A/B-test login screen. Their static redirect hooks are named inconsistently: some classes call the field `redirect`, others `patchRedirect`. Robust probably expects one fixed name, so a hotfix aimed at these classes likely never attaches and the shipped code keeps running. Each of these fragments should expose the hook under the single name Robust looks for, `changeQuickRedirect`, so that a hotfix for the mobile login, index, country-code or rebind-phone screens takes effect. Behaviour when no hotfix is installed must not change.

Every member of MobileAbTestFragment begins with the same guard: it calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method hash string and the parameter and return types. If that returns true, it forwards to PatchProxy.accessDispatch and skips its own body. The constructor, trackView, onResult, onCreateView, onResume and onViewCreated all follow this pattern. Here the static field is named `redirect`. The other fragments I am touching use `redirect` in MobileIndexFragment and `patchRedirect` in SelectCountryCodeFragment and InputNewMobileFragment.

I think the naming is the fault. The Robust hotfix runtime most likely finds the hook by reflection, looking for a static field called `changeQuickRedirect` and setting it when a hotfix loads. A field with any other name is never set, so it stays null, isSupport returns false and the shipped body always runs. From the outside the failure is silent: the app works, but hotfixes for these classes have no effect. I still want to check the loader code to confirm it really matches on that exact name, but the name is the obvious mismatch.

I could make the loader also accept `redirect` and `patchRedirect`. I'd rather not. It would hard-code this module's stray names into shared infrastructure, and the next odd spelling would need another special case. Renaming the field in each class to `changeQuickRedirect` fits the convention the framework expects and makes all these classes look the same. The field stays public, static and non-final with the same type, so the loader can still assign to it. Only the name changes.

The rename has to be complete inside each class. If I miss one reference, it either fails to compile because the old name is gone, or, worse, it points at some inherited field. MobileIndexFragment extends IndexFragment, so I should check that the parent doesn't declare its own static `changeQuickRedirect` that the new field would hide. Even if it does, each class checking its own static field is what Robust probably expects. I leave everything else in the guards alone: the hash strings, the `false` flag, the 4611686018427387904L constant, the argument arrays and the Class arrays. Those identify the methods to the hotfix tooling, and changing them would break existing lookups. The expression-form guard in onCreateView and the early-return forms in onResume and onViewCreated keep their structure. Only the field reference changes in each.

Beyond the four classes named, other files in the module probably use the old names too. I'll search the whole project for `ChangeQuickRedirect redirect` and `ChangeQuickRedirect patchRedirect`, plus any other static ChangeQuickRedirect field not named `changeQuickRedirect`, and rename them all the same way. Because the field is public, I also need to check that no code outside these classes reads `MobileAbTestFragment.redirect` or similar. That would stop compiling and would need updating.

A test should pin the contract down with reflection. For each affected fragment, it should check that a public static field named `changeQuickRedirect` of type ChangeQuickRedirect exists and that no `redirect` or `patchRedirect` field remains. A behavioural test for MobileAbTestFragment would then set `changeQuickRedirect` to a stub that claims support for one method's hash, such as onResume's. Calling that method should reach the stub's dispatch and skip super.onResume. A second case should leave the field null and confirm the normal body runs, so behaviour without a hotfix is unchanged.